A promote dialog built with the constructor that takes cancel, OK and content strings crashes as soon as it is shown. That constructor ignores the strings it is given and leaves the app item unset, and the dialog then needs that item. Callers should get a working dialog that shows their content text and OK label, carries the cancel label, and simply closes when OK is tapped. Separately, the dialog's listener currently fires on every key press, such as volume keys, so callers can hear about it several times. It should be told only when back closes the dialog.

Today there are two ways to build a PromoteDialog. The constructor that takes an AppInfoItem and a ClickVateInterface sets both item and listener. The other one takes cancelBtn, okBtn and content strings plus a resultCode, stores nothing from those strings, and leaves item and listener null. bindViews then builds the title from item.name, and onClick reads item.id, item.resFlag, item.typeFlag and item.url for the stats report and the URL handling, none of it null-checked. So the string-based dialog fails in bindViews the moment it is shown, and its OK button would fail too.

The fix I want is to make the string constructor meaningful instead of deleting it, since callers may already depend on its signature. I'll keep the three strings in fields (cancelText, okText, contentText). In bindViews the download title is set only when item exists; otherwise the title keeps whatever the layout gives it. The info text uses contentText when it is present, and otherwise the existing click_download and get_more_wallpaper strings. The OK button uses okText, or the download string otherwise. I'll resolve that string through getString rather than passing the resource id straight to setText, so both branches of the choice are Strings. The result for the item-based dialog is the same.

The cancel string is the awkward one. The layout has a close control, not a labelled cancel button, so I'll put cancelText on it as its content description. That makes it readable by accessibility tools and checkable in a test without changing easy3d_dialog. Adding a real cancel button would mean touching the layout and the button-width code, and that is more than this needs.

In onClick the OK path still dismisses first. The stats report runs only when item is non-null, and a URL is opened only when item is non-null and item.url is not empty. With no item, the branch that sets resultCode to 3 applies, just as it does today for an empty url. After that the listener is told, and for the string dialog the listener is null. I still need to check that this call is guarded, or OK will fail one step later than it does now.

For keys, onKeyDown currently calls listener.onAction for any key, repeats included. I'll narrow it to KEYCODE_BACK with getRepeatCount() == 0, since back is the key that closes the dialog and holding it should not report more than once. I could move this to a cancel listener or onBackPressed, but staying in onKeyDown keeps the change small. It also leaves the super call and the return value as they are. Other keys still pass through to super.

Tests should pin down both behaviours. On the item-based dialog, a volume-up key must leave the recorded listener calls unchanged, and back must add exactly one. A dialog built with "No", "Yes", "Update?" must show "Update?" in dialog_info and "Yes" on dialog_btn_ok. Its dialog_close must carry "No" as content description. Clicking OK must leave it not showing, with no activity started.